The WeChat helper in the car control app can only share web pages, so photos and videos stored on the phone cannot be sent to WeChat. Users want to send a photo to a chat or post it to Moments, and to send other files such as videos to a chat. Sharing media straight from the phone matters because the new share flow offers WeChat next to the car life post and other apps.

Right now WXManager offers shareWebPage, which wraps a URL in a WXWebpageObject inside a WXMediaMessage and sends it with api.sendReq, logging the result, plus auth and pay helpers. Nothing can carry a local file path. The new ShareUtils sends files to a friend one by one: photos as images, anything else as a file. It sends only the photos to Moments. So I need two entry points. shareImage takes a timeline flag and a path and builds a WXImageObject with imagePath. shareFile takes a path and a title and builds a WXFileObject with filePath. The title goes on the message, so the chat shows the file name.

I set the file share's scene to WXSceneSession with no timeline option, since Moments does not take files. The caller already filters non-images out of the Moments path. Each request gets a transaction string with a prefix of "img" or "file" plus the current time, in the style of the existing helpers, and the call returns whatever sendReq returns. I skip thumbnails for now. Large images with no thumbData might be refused by WeChat; that still needs a look on a device. A test should check the scene for each call: timeline true gives WXSceneTimeline, false gives WXSceneSession, and shareFile always gives WXSceneSession. It should also check that the path and title land on the right object fields.